UserSession exposes the signed-in user's id as getUid2, with getUid as a thin alias and other wrappers also delegating to it. Callers use the oddly named getUid2 throughout. I want one clearly named getUid as the real accessor, with every caller using it, so the API stops being confusing.

UserSession has getUid2, which calls getLoginUser() and then returns getUserInfo().getUid(), or 0L when there is no user info or its uid is null. getUid, getLoginUid and getUserId all just forward to it. The "2" suffix says nothing, and most callers across the app call getUid2 directly: DbCache, BillRecordTask, the sheet and catalog models, the backup presenters, the bill list and view models and others. I'll move the body, plus the doc comment about returning 0 when nobody is signed in, into getUid. Then I'll delete getUid2 and point getLoginUid and getUserId at getUid. I'm removing getUid2 rather than keeping it as a deprecated alias, so any missed caller fails to compile instead of lingering.

The behaviour has to stay identical. A null userInfo or null uid still yields 0, and the checks for `> 0` and `<= 0` at the call sites keep their meaning. Every getUid2 call site must be renamed, including files I haven't gone through yet. A test should pin down that getUid returns 0 when signed out and the stored uid when signed in, and that getLoginUid and getUserId match it.